Some lambda parameters in PrePayDetailActivity have unclear names. The calendar arrow click handlers use view1 and view12, and the cycleDay sort comparator uses advanceAmountEntity and t1. These read like leftovers and make the code harder to follow. Rename them so their roles are obvious, and keep behaviour exactly the same.

The previous and next arrow listeners take a click lambda whose parameter, view1 or view12, is never used. Both simply call scrollToPre or scrollToNext on mCalendarView. The numbered names look like they mean something, and view1 sits close to the surrounding view variable, which invites confusion. Plain v is the usual Android name for an unused click argument, and both listeners can use it because each lambda has its own scope. Neither body changes, and each listener still reads mCalendarView when clicked, so the assignment that comes after the listeners are set keeps working as it does now.

In the comparator, advanceAmountEntity next to t1 hides the fact that the two arguments are symmetric. Naming them first and second makes the ascending order clear: the comparator returns the parsed cycleDay of the first minus that of the second. I am leaving the subtraction and Integer.parseInt as they are, and the comment about cycleDay needing to be an integer string still applies. This is a rename only, so the tests to keep are the existing ones: list sort order and arrow navigation should behave the same as before.